The BLE auth ack decoder writes the 19-byte serial-number length as a bare literal in three places: the length check, the buffer size and the copy. The other BLE decoders repeat the same literal, and VIN handling repeats 17. One shared definition of these protocol field lengths is wanted, so the places that use them cannot drift apart.

Right now BleAuthAckDecoder returns the default ack when the body is null or shorter than 5 + 33 + 19 bytes. Otherwise it reads a timestamp at offset 0 and copies 19 bytes from offset 38 into serialByte, which becomes the serial number string. The 19 shows up three times in this method. The same number is repeated in BleControlAckDecoder, BleControlResultDecoder and BleAuthAckV2Decoder, so a change to the protocol field would mean hunting down every copy. I'm pointing all of these at a named length in GbConstant, next to a VIN length for the matching 17s, rather than adding a private constant in each decoder. That keeps one source of truth across the codec package.

The behaviour must stay the same: the value stays 19, the minimum is still 57 bytes, and the offset 5 + 33 is unchanged. I'm leaving the 5 and 33 offsets, and other literal lengths such as the 32-character username check, alone for now. A test should check that a 56-byte body still yields null and a 57-byte body still decodes the serial number from offset 38.